The scenes screen's action-observing code still calls the one-letter helper `Intrinsics.l("flashBarMessager")` when the messenger is missing. That name says nothing about what happens. The intent should be clear: an unset `flashBarMessager` fails with an explicit uninitialized-property error, matching the readable Kotlin intrinsic names used elsewhere.

In `ObserveActionsSuspendLambda`, two branches handle an action. Each fetches the messenger, and if it is non-null they call `messenger.show(coordinatorLayout, action.message, action.messageType)`. Otherwise they call `Intrinsics.l("flashBarMessager")` followed by `throw null`. The short name `l` gives no hint that this path is the lateinit-not-initialized failure. Sibling classes such as `ObserveActionsContinuation`, `CropCompleteListener` and `BitmapLoadCallback` use the same opaque names (`e`, `d`, `l`, `ResultKt.T4`, `Unit.a`) and are being switched to the descriptive ones at the same time.

I will call `Intrinsics.throwUninitializedPropertyAccessException("flashBarMessager")` in both branches. The property string stays the same, and so does the trailing `throw null`, so the control flow does not change. The work is only a rename at the call sites, not a wrapper or helper. It also needs a check that every other remaining use of these short intrinsic names elsewhere gets converted too. A test should assert that observing an action with no messenger set throws an uninitialized-property exception naming `flashBarMessager`, and that a set messenger receives the message and type.